Mobile numbers of the form "0" + "84..." lose both prefixes in BucketExecution before bucket registration, so a subscriber number whose own digits begin with "84" gets truncated. Only a single leading "0" or a single leading "84" should be stripped, never both.

Right now BucketExecution normalises `mobileAt` into `isdn` with two independent checks. A leading "0" is dropped, and then a leading "84" is dropped from whatever is left. The comment in the first block states the result: "0849..." loses both. When the national number itself starts with "84", the leading "0" is already the only prefix, and the second strip eats real digits. "0912..." and "84912..." are fine either way, so only numbers that carry both prefixes are affected.

The fix is to make the "84" check an `else if`, so it runs only when there was no leading "0". I need this in both places in this class where `isdn` is built from `mobileAt`, and the comment has to be updated to say "0849..." keeps its "84". The same pattern exists in many sibling classes, so they should be changed the same way for consistency. A test should pin down that "0912...", "84912..." and "0849..." become "912...", "912..." and "849..." respectively.